In the baggage in-station page, tapping the sender or receiver picker does not hand the current selection to the passenger list. It passes something else, or crashes on the cast. The passenger screen should open with the passengers already chosen in that view.

Both ChoosePassengerView click handlers build the launch Intent inside an `apply` block and call an unqualified `getData()`. The nearest receiver there is the Intent, not the view. So `getData()` probably resolves to Intent's own getData, which returns the data Uri. That Uri is normally null, so casting it to Serializable fails, and the view's selected passengers never reach the picker. The existing comment about the ClassCastException still holds for the view's own list.

The fix is to name the view explicitly: `senderView.getData()` and `receiverView.getData()`. Renaming the method is not an option, because another name could be shadowed the same way. `senderView` refers to itself inside its own lazy initializer, so Kotlin needs an explicit type there, `ChoosePassengerView`. `receiverView` probably needs the same, and its declaration still needs a look. A test should open each picker after a selection and check that the extra holds the view's list.